The onError callbacks in DealBaseRecordDetailsActivity name their parameters i and s, and each activity uses its own names: code/e, e/msg, id/error. A reader cannot tell which is the code and which is the message. The callbacks should use descriptive names, the same ones in every activity.

Three request callbacks in DealBaseRecordDetailsActivity override onError(int i, String s). Each one passes s to makeToast. The names say nothing about what the arguments are, and other activities pick their own mix: CompanyInformationActivity uses code/e, EnrollClassDetailsActivity and EnrollCustomerDetailsActivity use e/msg, and NewCustomerListActivity uses id/error. I am renaming them all to errorCode and message. Those names follow the callback's int-then-String signature and read clearly at the makeToast call.

This is only a rename. Behaviour has to stay exactly as it is. Each body keeps toasting the string argument, and nothing reads errorCode. There is no new logic to test, so the check is that the project still compiles and the same toast text appears on a failed request. Other activities with the same callbacks probably need the same rename. Any stray uses of the old names need a look, so that every reference is updated.